Layout code across the editor panels and popups passes bare -1 values as RelativeLayout rule arguments and layout dimensions. Readers have to remember that -1 happens to mean "true" or "match parent", which makes the placement logic hard to read and review. The positioning of each view should read self-evidently while keeping the same on-screen layout.

In PictureSetPopup the list container gets its LayoutParams from list_width and the item height times the adapter count. It is then pinned to the parent's right and bottom edges by calling addRule with -1 as the subject. RelativeLayout.TRUE is -1, so the behaviour is correct. The literal just hides the intent. The same magic number turns up in EditPictureMenu, AdjustPanel, MainPanelController, SettingsManager and PictureEditor. There it is used both as a rule subject and as a width or height, where -1 means MATCH_PARENT. I want to fix them all together so the codebase stays consistent.

I'll replace each literal with the framework constant that has the same value: RelativeLayout.TRUE for verb rules and LayoutParams.MATCH_PARENT for dimensions. I won't switch to the one-argument addRule(verb). The two-argument form with TRUE keeps the call shape unchanged. Since the values are identical, layout output must not change at all. A check should confirm that the popup still sits at the bottom-right with the same margins.